On the main grid, a row that shows a banner ad can be rebound at a banner position, for example after the user scrolls away and back. Each time, another banner is added to that row's ad container, so banners pile up. A row should only ever hold one banner, however often it is rebound.

In LatestViewAdapter's bind for a banner position, a fresh AdView goes into MainActivity.mAdView and is added to holder.linearLayout. Nothing clears that container first. A recycled holder that comes back to a banner position therefore keeps its old AdView and gets a new one on top. The fix is to call removeAllViews on the container before adding. I could instead check whether a child already exists and reuse it. But the adapter always builds a new AdView and stores it in the static field, so clearing keeps that field and what is on screen in step. The slider adapter has a similar rebind problem: it hides the card for a non-image item but never shows it again. That gets a matching fix. The static listener fields also become instance fields.

For the test in MainActivityTest, I take the holder at position 0, which already shows the adView. I call bindViewHolder on it again for position 0. Then I check that the adView container has exactly one child. This is the case that grows without the clearing.